DatabaseStorage.put can fail when two writers store the same new key at about the same moment. Both see that the key is missing, both try to insert it, and the second one errors out on the primary key. Instead, that put should still succeed and leave its own value stored, the same as a normal overwrite, so concurrent caching does not throw spurious write failures.

Today put checks whether the key exists and then either updates or inserts. The insert branch just calls DBUtil.execute with the INSERT. Between the check and the insert, another transaction can insert and commit the same ID. Our insert is then rejected and the exception goes to the outer catch. The caller's value is lost even though an update would have been correct. I could lock or use a dialect-specific upsert, but the storage routes through DBRoute and plain SQL, so probably no single upsert syntax is available. Catching the insert failure and re-checking is portable. If the row now exists, I run the same UPDATE of DATA and MODIFY_TIME that the existing-row path uses. If it does not exist, the failure had some other cause, so I rethrow the original exception and keep the real error. The stats write is then recorded after the update, but not when the failure is rethrown.

The test should hold another transaction that has inserted the key but not committed. Then it starts put asynchronously and commits after a pause, so put's check misses the row and its insert collides. After that it should assert that get returns "mine".